The settings screen checks and requests storage permissions through project-specific helper classes (PermissionHelper, ContextPermissions). Other screens do the same with their own differently named helpers or unclear classes. This makes permission handling inconsistent and harder to maintain. The settings screen should use the standard AndroidX permission APIs directly. Storage access must keep working the same way, with the same request code and the same rule that both permissions are needed.

Right now `hasStoragePermissions` asks `ContextPermissions.checkSelfPermission` about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns true only when both come back as PERMISSION_GRANTED. `requestStoragePermission` goes through `PermissionHelper.requestPermissions` with both permissions and request code 101, per the comment. The same kind of indirection shows up elsewhere in the app, through other helpers and unclearly named classes. I want every screen on one well-known API. Here that means `ContextCompat.checkSelfPermission` for the check and `ActivityCompat.requestPermissions` for the request. Their signatures match the current calls, so the call sites only need the class name changed. The arguments, the both-required logic and the request code stay as they are.

I am changing the imports rather than writing an adapter, because a wrapper would just keep a layer nobody needs. After this, I need to check whether the old helper classes have any callers left and remove them if not. The permission result handling for code 101 should still match, since the code does not change. On newer API levels the storage permissions may never be granted, but that behavior is outside this change. A test should confirm that `hasStoragePermissions` is false when either permission is denied and true only when both are granted. It should also confirm that the request still uses code 101 and asks for both permissions.